The course detail screen has several problems. The extra-PDF count shows the ordinary PDF count. A course whose price carries an "EMI - " prefix breaks the markdown/discount display and the upsell total, because those places expect a bare number. When the upsell sheet is opened again, add-ons ticked on an earlier sheet still count toward the new total, even though the new sheet shows nothing ticked. The screen's click handling is also moving into separate listener classes, which need to reach the player, the study-material flag and a record of whether the user takes the offered book. Each figure should be correct, and the total should match what the sheet shows.

Right now the fragment fills `extraPdfCountText` from `model.pdfCount`, the same value that goes into `pdfCountText`. The extra-PDF figure therefore always repeats the PDF count. The model already has `extraPdfCount`, so that text should read from it. A test course with different values, such as four PDFs and two extra PDFs, exposes the mistake at once.

The price problem comes from `Integer.parseInt`. The markdown check, the `AppUtils.discountLabel` call and both branches of the upsell total all parse `model.price` or `courseModel.price` directly. For an EMI plan the price string starts with "EMI - ", so the call throws. The struck-through MRP block then never works out its discount, and toggling an upsell item throws. I'll strip exactly that prefix with `replace("EMI - ", "")` at each place where the price is parsed or passed as a number. I'll leave the string untouched where it is only displayed. A broader approach, such as pulling out every digit, could turn other malformed strings into wrong numbers without anyone noticing. Stripping only the known prefix keeps every other bad value failing loudly, as it does now. The `model.mrp != model.price` comparison stays on the raw strings. Since the numeric check already requires mrp to be strictly greater than the stripped price, an EMI price equal to the MRP is still rejected there. The upsell item prices in `upSellSelectedItems` have no such prefix as far as I know, so I'll leave them alone. That is worth a second look.

For the upsell sheet, the fragment keeps `upSellSelectedItems` for its lifetime. Each time the sheet is built, though, `UpSellAdapter` starts with a fresh, empty `ArrayMap`. The UI therefore shows nothing ticked while the fragment's map still holds the previous choices, and the total adds prices that aren't visible. I'll clear the map right after inflating the new `BottomButtonsBinding`, so the fragment's view of what is chosen starts from the same empty state as the adapter. Carrying the old choices into the adapter instead would need the adapter to accept preselected ids, which it doesn't seem to expect. The sheet is also tied to the plan just picked, whose id is stored in `COURSE_SELECTED_PRICE_PLAN_ID`, so earlier choices no longer apply.

On the listener side, the play button and `exo_play` move to a `PlaybackClickListener` built with the same `(this, 0)` and `(this, 1)` arguments. These listener classes live outside the fragment and probably in Java, so they need plain field access. I'll mark `player` and `studyMaterialCompulsoryFlag` with `@JvmField`. I'll also add a public `bookOption` that starts at 0 and is set to 1 by `DialogActionClickListener` when the user takes the offered book. I'm choosing `@JvmField` over accessor methods because the listeners read and write these values directly. A field keeps the call sites simple without adding getters and setters to a fragment that is already large. `bookCompulsoryFlag` isn't needed outside, so it stays private. The import of `DialogClickListener` is for the dialog wiring these classes share. I need to check that its use elsewhere in the file lines up.

There are other places to check. `launchCoursePayment` passes the flags into `DialogPaymentModel`, and its behaviour must not change just because the fields are now public. Every other spot that parses a course price, in this class or in its adapters, should get the same prefix treatment. Otherwise EMI courses will still crash further into the flow.

Tests should cover four things. The extra-PDF text must show its own count. An "EMI - " priced course must show the MRP and discount without throwing. The upsell total after reopening the sheet must equal the base price plus only the newly ticked items. The play and pause controls must still drive the player through the new listeners.